When the main screen is recreated, for example after a rotation or after the process is killed in the background and restored, the tab fragments pile up. The system brings back the fragments that were already added, but the screen then adds fresh copies of the same tabs on top, so two home pages overlap, tabs can show the wrong content and work is done twice. After a restore, the screen should reuse the tab fragments it already has, with exactly one instance per tab, and switching tabs should behave just as it does on a fresh start.

In `initData` I grab the support fragment manager and immediately call `setTabSelection(0)`. That method decides per tab whether to create a fragment or just show one, based only on whether the matching field (`mIndexFragment`, `mDiscoveryFragment`, `mScedulFragment`, `mineFragment`, `activeFragment`) is null. On a fresh launch that is fine. After a restore, though, the fields are null again because the activity instance is new, while the fragment manager has already reattached every fragment that was added before. So the null check sends each tab down the create path, and `transaction.add(R.id.main_content, ...)` stacks a second instance into the same container.

The root cause is that the fields are the only memory of what has been added, and that memory does not survive recreation. The fragments do survive, but nothing lets me find them, since they are added without a tag or any other identifier. I could try to skip setup whenever `savedInstanceState` is non-null, but that depends on `initData` being given the bundle and still leaves the fields null, so the later show/hide calls would not reach the restored fragments. The cleaner fix is to tag each fragment when it is added and, before the first `setTabSelection`, fill every field with `findFragmentByTag`. I use the tab index as the tag, "0" through "4", which matches the switch cases. On a fresh start every lookup returns null and nothing changes. After a restore, the fields point at the existing fragments and the existing else branches call `transaction.show` on them.

The lookups have to come after `mFragmentManager` is set, because they call `findFragmentByTag` on it, and before the first `setTabSelection`. Tabs that were never opened before the restore are still absent, so their lookup gives null and they are created lazily as before. Each cast matches the type that `setTabSelection` adds under that tag, so as long as the tags stay unique in this manager, the cast is sound. I still need to check that nothing else in the activity adds fragments with these plain numeric tags.

I should also look at how the hiding helper treats the fields. It probably hides any non-null field, and with restored references it now hides the restored fragments properly, instead of leaving them visible under the new ones. Nothing else in this class seems to need changing. Code that takes the first entry of the manager's fragment list as the home fragment should still get an `IndexFragment`, because tab 0 is still added first on a fresh start.

A test should build the activity, open a couple of tabs, recreate it, and then assert that the manager holds one fragment per tab that was opened, with no duplicates. It should also check that selecting a tab after the restore shows the restored instance and hides the others.